The runnable that hides the click-blocking overlay (dontClickbtn) after a panel toggle in the Accessories screen is named AccessoriesHideRunnable2. That numbered name says nothing about what it does. Give it a descriptive name so readers of the listeners package can tell its purpose.

Right now the toggle method in Accessories closes or opens a panel, makes dontClickbtn visible, and then posts a runnable on the handler with a 600 ms delay. That runnable is AccessoriesHideRunnable2. Its job is probably to hide the blocker view again once the animation settles. The trailing "2" suggests there is another hide runnable nearby. With two of them it is hard to tell which one hides what. I want the name to say it hides the blocker: AccessoriesBlockerHideRunnable.

This is a pure rename. The class keeps its constructor taking an Accessories instance and its public final field, and the delay stays 600 ms. In Accessories I only need to swap the import and the postDelayed call. The body of run() doesn't change. I should search the project for any other references to AccessoriesHideRunnable2 so the build doesn't break. There is no behaviour to test here beyond the app compiling. A quick manual check that the blocker still appears and then disappears after a toggle is enough.